The client-settings response adapter still relies on our in-house GraphQL adapter and JSON reader/writer wrappers, while the rest of the networking layer is moving to the Apollo Kotlin runtime. This leaves two adapter vocabularies and keeps the settings adapter from plugging into Apollo-based parsing. It should implement Apollo's adapter contract and use Apollo's reader, writer and built-in scalar adapters. Parsing and serialisation must behave exactly as today: only passwordComplexityDisplay is required, unset flags stay null rather than false, and nested objects remain optional.

Today SystemSettingsAdapter2 implements ResponseAdapter<ClientSetting2> from GraphQlApi and reads through JsonIo's JsonReader and JsonWriter. Each of the fourteen branches builds its field adapter from the Adapters helper object. Nested objects use Adapters.nullable(Adapters.notNull(X)), the booleans use Adapters.nullableBooleanAdapter, the required list uses Adapters.stringAdapter.list(), and paymentType wraps InputAdapters.moduleKindEnumAdapter in Adapters.nullable. toJson mirrors the same adapter for every field it writes.

The cause is not a parsing bug. This adapter is typed against our own interfaces, so it cannot be handed to Apollo's runtime, and the sibling adapters are moving in the same direction. The fix is to implement com.apollographql.apollo.api.Adapter, take CustomScalarAdapters, JsonReader and JsonWriter from Apollo, and express each field with Apollo's building blocks. The notNull wrapper around an object adapter becomes obj(). Adapters.nullable(...) becomes the nullable() extension. Adapters.nullableBooleanAdapter becomes NullableBooleanAdapter, StringAdapter replaces stringAdapter, and list() comes from Apollo's extension import. The sibling SystemSettingsAdapter spells the wrapper nonNull where this one says notNull. I treat both as the same non-null object wrapper and map both to obj().

I could keep a thin shim so the old Adapters names forward to Apollo, or call NullableAdapter and ObjectAdapter constructors directly. A shim keeps two vocabularies alive, and that is what this work is meant to remove. Direct constructors are wordier and read differently from the other migrated adapters, such as AuthTokensAdapter and MemberInfoAdapter3. The extension chain X.obj().nullable() reads in the same order as the type, so I use it everywhere.

Behaviour has to stay the same at the edges. An absent field never enters its branch and keeps its initial null. An explicit JSON null through a nullable() adapter must also come back null. For the booleans, NullableBooleanAdapter must return null, not false, which the existing comment depends on. passwordComplexityDisplay has no nullable wrapper, so a JSON null there should fail. An empty list still counts as present and passes the else-branch check. The RESPONSE_FIELDS order and the branch numbering do not change. toJson still writes all fourteen names, nulls included.

Other code has to follow. The object adapters this file wraps are ContactDataAdapter, DomainEnabledAdapter, DomainsEnabledAdapter, EmployeeAdapter2, EmployeeInfoAdapter2 and EnabledAdapter2. Each must be an Apollo Adapter for obj() to type-check. The same goes for InputAdapters.moduleKindEnumAdapter before nullable() can be called on it, and that still needs a look. Probably those files move in the same sweep. listOfMany and throwMissingField from app.ui5 stay. I still need to confirm that listOfMany yields what Apollo's selectName accepts, and that throwMissingField never returns, because the constructor call relies on a smart cast after it.

A test should round-trip a ClientSetting2 with every optional field null and confirm each comes back null. It should check that a JSON false for a flag stays false while a JSON null stays null. Other cases: an empty passwordComplexityDisplay parses; a missing one goes through throwMissingField; a null one is rejected. Nested objects and paymentType should decode into the right fields by position. Serialising and re-reading the result should give an equal object.